The entity effects handler has leftover dead code. `electrocution` casts the entity to a `Player` and then never uses it, and `playersWithin` builds an empty player list that nothing reads. These cause unused-variable warnings and make the logic harder to read. The code should be tidied with no change in behavior.

In `electrocution`, the method opens by checking whether the `LivingEntity` is a `Player` and casting it into a local `player`. That local goes out of scope right away and is never read. The real work is the loop that schedules one hit per level. In `playersWithin`, a `List<Player> res` is allocated and never touched. The method only compares squared distance against `d2` for online players in the same world. Both are leftovers that compiler and IDE warnings flag, and they suggest the code cares about players or collects results when it doesn't.

Removing them is the right fix. There is no hidden behavior to keep: the cast can't throw because it is guarded by `instanceof`, and the list has no side effects. After removal, `ArrayList` and `List` may no longer be needed in this file, so I'll check the imports. Electrocution hit scheduling and the early-true return of `playersWithin` stay the same, and existing behavior tests should still pass unchanged.